The credit account screen in the "My" section no longer fits the app's reorganized utility and networking layer. The helpers it uses for stored preferences, logging and date formatting have been consolidated, and the API client has moved to a different package with a new way of getting the service. As a result the fragment no longer builds against the current code. It should build again and keep working as before: load the user's credit account with the stored token, then show the used amount, creation date, daily rent and days used, and hide the loading indicator on success and on error.

Right now `MyCreditAccountFragment.loadAccount()` shows a loading dialog. It reads the token with `SpUtil.get("token", "")` and calls `ApiClient.getInstance().getAccountCredit(...)` from the `net.p` package. The result feeds a raw `Consumer` that casts it to `AccountCreditModel`. On success it fills `accountNum`, `time` (through `DateUtils.formatDate`), `dayRent` and `useDay`. It logs with `LogUtil.log` and `LogUtil.logError`. The sibling fragments (`MyOrderFragment`, `MyAccountFragment`, `MyLogisticsFragment`) are all moving to `SpUtils`, `LogUtils` and `DateUtils2`, and `MyOrderFragment` also to `ApiClient.createService()`. This fragment is left pointing at names that are going away, so it has to follow.

I switch the imports to the consolidated helpers and to `net.api.ApiClient`. I get the Retrofit service through `createService()`, the same way the order fragment does, rather than keeping a separate singleton accessor. On that service the account-without-deposit call is `getMyAccountNoDeposit`, so that is what this screen uses. There is no `logError` in the new logging helper, so the caught exception goes through `LogUtils.log(e)`. That still needs to accept a Throwable or plain Object, which I should check. The request and the view binding stay as they are.

The risky part is the raw `Consumer` and its unchecked cast. If `getMyAccountNoDeposit` is declared to emit something other than `AccountCreditModel`, the cast in `accept` fails outside the inner try block. That probably ends up in the error consumer, which only logs and hides the loading dialog. The screen would then sit empty with no message, so I need to confirm the declared return type. Likewise `DateUtils2.formatDate` has to accept whatever `getCreateTime()` returns. The unsuccessful-result branch and the error consumer keep their behaviour apart from the logger rename.

A test should pin down a few things. A successful response sets the use amount, the formatted creation time, the rent with the "/天" suffix and the days with the "天" suffix, and hides the loading dialog. An exception while binding is logged and does not crash. A network error hides the loading dialog. It should also check that the stored token is what gets passed to the service call.